This screen breaks in three ways. When Android re-creates it, for example after the process is killed in the background, it cannot come back with its document. After the user drags pages into a new order and then adds a page, the saved page list forgets the new order. And a PDF share where an image fails to load still sends a partial file. The screen should survive re-creation with its document and save pages in the order the grid shows. A failed share should send nothing, leave no file behind, and tell the user it failed.

The only constructor takes a DocumentBean and keeps it in mDocument. The fragment manager needs a no-argument constructor to re-create the fragment, and even with one, mDocument would be null. I want the bean stored in the fragment's arguments when it is built, an empty constructor added, and mDocument read back in onCreateView. The putArguments and getArgument helpers probably belong in BaseFragment, which still needs a look. The same treatment goes to ExportFragment and TextFragment so all these screens behave the same way.

addCallback puts the new page at the front of the adapter, but it writes to storage from mUrlList. That is an alias, so the field grows in place, and it still holds the order from before any drag. The grid's data is the real order. So after prepending, I rebuild the list from the adapter, from index 1 up to but not including the last entry. That skips the new page and the trailing add tile. Then I put the new path in front, save it, and assign the result to mUrlList. This relies on the add tile always being last, which I should confirm. If the grid holds only the new page and the tile, the loop adds nothing and the list is just the new path.

In the PDF share, the finally block closes the document and shares it even after an exception, so a broken file goes out. I move close and sharePdf to the end of the try block. The catch deletes the file at name and shows a failure toast. Tests should cover three cases. After re-creation, mDocument is restored. After a drag and then an add, the stored order matches the grid. A failing image causes no share, leaves no file, and shows the toast.